The home-screen delegates extend a base class called com.kevin.a.a.a.a_2 and override single-letter methods like a() and b(). That makes it hard to tell what each override does and easy to override the wrong one. They should use the library's readable binding-delegate API.

NavigationDelegate extends a_2 with NavigationData. Its a(ViewDataBinding, NavigationData, int) binds data.navigations to variable 13 and the HomeViewModel to variable 29, and its no-argument a() returns R.layout.item_home_navigation. Several unrelated methods share the name a, told apart only by their parameters. So a wrong signature can still compile as an overload of some other method instead of failing. I move the class to BindingAdapterDelegate<NavigationData> and rename the two overrides to setVariable and getLayoutRes. The bodies and the constructor stay exactly as they are.

This has to happen across every home delegate at once, because they all share the base class. That includes the isForViewType, clickable/longClickable, onItemClick and configureViewHolder overrides in sibling delegates. Otherwise some @Override annotations stop matching. A test should check that the navigation item still inflates item_home_navigation and still binds the same two variables.